A decimal field hands back a different number from the one the program put into it. The value a screen loads appears to get replaced by a re-read of the field's displayed text, even when nobody has touched the field, so precision can probably be lost or the value can turn to 0. The field should return the value that was set until the user types something, and then return what was typed.

Today `getValue` in JOpusDecimal always calls `commitEdit()` first. That parses the current text through the field's formatter and stores the result as the value, and a `ParseException` makes it return 0.0. When the program calls `setValue`, the text it shows is probably a formatted rendering of the number, for example limited by `maxDecim`. Reading it back re-parses that rendering rather than returning the stored number. So a value that was never edited can come back rounded, or as 0 if the displayed text does not parse. Committing on every read is the cause. The value should only be re-derived from the text when the user has changed the text.

I'll track a dirty flag, `editado`, that a document listener sets on insert and remove. Attribute-only `changedUpdate` leaves it alone. I'll override `setValue` to clear the flag both before and after calling super, because super's own text update fires the listener. `getValue` will commit only when the flag is set, and will clear it after a successful commit. On a parse failure the flag stays set, so it still returns 0 and tries again on the next read. Forcing commits from the outside would be worse, because every caller would have to know about it.

A test should check three things. A value set programmatically with more decimals than are shown comes back intact. Typed text is returned once it parses. Setting a value after typing discards the typed text.